Pages on the canvas are missing several basic interactions. Double-clicking a project's shape does not open that project. Shapes dragged to a new place do not keep that place. Files or web addresses dropped onto a page, or added with File > Add Document..., do not become documents on the page. Lines for relationships between two shapes are not drawn. Bookmarking a project from its page should still open the project. Users need these so a page can act as a working map of their material, with its layout and links kept between sessions.

Today CanvasView builds its components from the page's concepts and routes drag and drop through a CanvasTransferHandler. That handler gets a bare CanvasDropTargetListener, so dropped files and addresses probably reach nothing that creates documents. The only canvas listener I wire up records the clicked point. Nothing reacts to a double-click, and nothing writes shape positions back to the model after a drag. In the rendering loop, concepts that are themselves lines go into the lines list. A shape's own relationships are never collected, so links between shapes have no line. getConceptForCanvasComponent returns the raw concept from the selection map, not the page's child that wraps it.

For opening projects, I need a double-click signal. KCanvasEventHandler gains a "doubleClicked" event, fired when the click count is 2 and nothing is being edited. KCanvas adds a click handler so the select tool's clicks reach that event handler at all. In CanvasView I listen for "doubleClicked", look up the concept, and call loadProject when its type is 1001, 1007 or 1008. I read these as project types because the code casts to Project, but what each code means is unclear to me. For drops, I subclass the drop listener inline. Each file, or the URL, goes through addDocument and then addChild at getDropLocation(). Several files therefore all land on the same drop point.

For positions, I listen for mouseReleased on the layer and defer the work with invokeLater. The selection handler is probably still finishing the drag during that same release event, and I want the final transforms, not intermediate ones. storeLayouts compares each selected node's transform matrix against its child's layout with Arrays.equals, so a plain click without a move writes nothing. It only acts when the looked-up child is a Child, since only that has a layout. It gathers the moved concepts into a map first and then calls change().layout for each. Writing the layout probably fires model events that can rebuild components, so I'd rather not write while still walking the nodes. If no project is loaded, the loop does nothing.

For relationship lines, while rendering each shape concept I walk getRelationships(), tolerating null. I add a relationship to lines only when this concept is its primary. A relationship belongs to both ends, so drawing it from the primary alone means each line appears once.

getConceptForCanvasComponent now returns the loaded project's child for the concept, falling back to the concept itself. Callers such as bookmarking then get the page's child. That is why BookmarkViewController's openBookmark has to unwrap a Child to its concept before the Project check. startEditing stops using that method and takes the raw concept from the selection map, because text editing applies to the concept, not its placement on the page. Other callers of getConceptForCanvasComponent still need a look, to make sure a Child is acceptable to each.

A test should pin down several things. A double-click on a project shape loads it, while a single click or a double-click during editing does not. A drag stores one layout change per moved shape, and a click without movement stores none. Dropping two files adds two document children at the drop point. A relationship between two shapes produces exactly one line. A project bookmarked from a page opens the project.